The update-download code in Job_List_PartTimeActivity ends with two hand-written try/catch blocks that close the output and input streams. Several other screens and services carry near-identical stream-closing and asset-copying code. This duplication should be consolidated so every screen closes and copies files the same way and fixes land in one place.

In the new-version download inside Job_List_PartTimeActivity, the finally block closes fileOutputStream and then is. Each close has its own null check and its own try/catch, and a failed close only prints the stack trace. HIndexFragment and IndexFragmentTwo repeat this pattern, though IndexFragmentTwo swallows the exception silently and HIndexFragment closes the input first. IndexFragment keeps a private static closeQuietly(Closeable). The shared SDCardUtils class is the natural home, so I'll move a public closeQuietly there. It returns on null and prints IOExceptions, matching what this activity does today. I'm not leaving IndexFragment's private copy in place to be cloned further. The asset-copy loops in GetInformationService and FeedbackActivity get the same treatment through copyAssetToFile.

Here the calls keep the current order, output stream first, then input, and both still run when the first close fails. The isLoad and hasOwnSignature check after the finally block is unchanged. A test should pin down that closeQuietly accepts null, swallows an IOException thrown by close, and still lets the second stream close.